The native module that exposes the fitness SDK to JavaScript is hard to read because of its local names. The tracker status method builds its results in variables called `map`, `map1` and `map2`, with nothing saying which platform each belongs to. The loop variable is called `iterator`. The disconnect callback's boolean is called `msg`. The language parameter is misspelled as `languagString`. I want these names to say what they hold so the code can be reviewed and maintained safely. Nothing JavaScript callers see should change: results, order, values and method signatures must all stay exactly the same.

The tracker status callback creates three `WritableNativeMap`s. Each has a fixed `platform` string ("fitbit", "garmin", "googleFitCloud") and starts with `connectionStatus` set to "disconnected". It then walks `fitnessTrackers` and overwrites the status with "connected" or "revoked" according to each tracker's platform and `FitnessTrackerConnectionState`. It pushes the three maps in that fixed order and resolves the promise with the array. The problem is that the maps are named `map`, `map1` and `map2`. To know that `map1` is Garmin, you have to find the line that puts "garmin" into it. Every later use of the name in the loop forces the same lookup, and a mismatch between a platform check and the map it writes to would be easy to miss. The loop variable `iterator` is also misleading, because it holds a `FitnessTracker`, not an iterator.

I'm going to rename the maps after their platforms: `fitbitMap`, `garminMap` and `googleFitCloudMap`. The loop variable becomes `tracker`. Once that's done, each `GFITCLOUD` branch visibly writes to `googleFitCloudMap`, and so on, and that is the check a reviewer actually cares about. In the disconnect callback, `onSuccess(Boolean msg)` becomes `disconnected`, because the value is a result flag and not a message. It is still passed straight to `promise.resolve`, so false still resolves rather than rejects. `setUserLanguage` gets the parameter name `language` in place of the misspelled one, and it still just forwards to `mAktivoManager.setUserLanguage`.

The code invites a bigger restructuring. I could collapse the three nearly identical `if` blocks into a lookup from `FitnessTracker.Platform` to map, or add a helper that turns a connection state into a status string. I'm deliberately not doing either here. A table-driven version could change the push order, change what happens with platforms outside those three, or change the rule for which state wins. A rename-only pass keeps the behavior identical and the review trivial. Any restructuring can come separately with its own tests.

The edge cases that must survive are the ones the existing comment documents. An empty list leaves all three entries "disconnected". States other than CONNECTED and REVOKED leave an entry unchanged. If a platform appears more than once, the last CONNECTED or REVOKED state wins. Since only identifiers change, all of these hold as long as no branch ends up writing to the wrong map. That is the one real risk in this edit, so I'll check each platform check against its target map. Renaming a `@ReactMethod` parameter is probably invisible to JavaScript, because the bridge exposes the method name and positional arguments, not parameter names. The method names themselves stay as they are.

The same naming cleanup is going on in neighbouring Kotlin code. In the permission activity, `it` becomes `isGranted`, and `aktivoLiteConfigCardItemData1` becomes `firstCard`. In the JS bridge, `getUrlFromWebPage` becomes `openInCustomTab`, `marketplaceUrl` becomes `url`, and `dowloadId` becomes `downloadId`. Those are separate edits that I'll keep consistent in style. Nothing in this Java module depends on them.

A test should pin down the resolved array for representative inputs. An empty list should give three "disconnected" entries in the order fitbit, garmin, googleFitCloud. A single FITBIT CONNECTED should give only fitbit "connected". A GARMIN REVOKED followed by GARMIN CONNECTED should end "connected". A GFITCLOUD state outside the two handled ones should leave googleFitCloud "disconnected". It should also assert that a false from the disconnect callback resolves to false, and that `setUserLanguage` forwards its string unchanged to the manager.